The admin CSV export breaks when a user's name or username contains a comma. The extra comma shifts the columns for that row, so something like "Half, Moon" lands in two fields. Both exports also fail silently. The CSV one only logs, the XLS one only prints to the console, and the admin gets no reply. Names should export intact, and a failed export should tell the admin to try again.

In the CSV loop, referral and ethAddr already have commas stripped because a comma would split the field. Name and username are read raw with rs.getString, so a comma in either ends up in the line and shifts every column after it. I'll strip commas from both in the same way, after the read and before the "none"/empty check for username, and update the comment to name them. I considered quoting the fields properly instead, but that would break consistency with how referral and address are already handled. The ResultSet and statement are also never closed after the loop, so I'll close both before closing the writer.

On failure, the CSV catch only calls Logger.log. The XLS catch only does System.out.println, so that error never reaches the log. Both should log through Logger and send the admin a short bold error message through MenuSender.sendTextMessage using BotHandler.bot and userId. That way an admin who pressed the export button is not left waiting. A test should register a user named "Half, Moon" with username "half". It should then check that the CSV row contains "Half Moon" followed by "@half" as separate fields, in the expected column order.